Screens that share an article through ShareIntentBuilder cannot set a subject or a chooser title, and they cannot pass a plain-text body and open the chooser in one step. Callers in the navigators want this: give a title that mail apps use as the subject and that heads the chooser, give the share text, and share. Without it these share flows do not work.

Today the builder wraps an ACTION_SEND intent. It has setters such as setText and setStream, and startChooser always passes null as the chooser title. So nothing sets EXTRA_SUBJECT, the chooser has no heading, and callers must make sure a MIME type is set themselves. The navigator callers want to chain a title, then a body, then share. I'll add a title setter that does two things: it puts the string into EXTRA_SUBJECT and keeps it in a field that startChooser then passes to Intent.createChooser. I'll also add a body setter that delegates to the existing setText.

For the type, I default to "text/plain" only when intent.getType() is null. That way a caller who already set a type, for example for a stream, keeps it. I do this in both the body setter and share(), so share() works even if no body was set. Tests should check four things: the subject extra, the chooser title (including null when unset), the text/plain default, and that an explicit type survives.